The tooltip and snackbar UI code calls screen and view helpers in a clumsy static style, passing the view or context as an argument. One drawable helper has a name that is unclear to a reader. Some factory methods are named vaguely: one picks a tooltip sector from screen ratios, and one maps a styleable integer to an edge. The layout edge enum is also hidden from callers outside its module. I want these helpers to read as calls on the view, context or number they act on, with descriptive names. Behaviour must not change. The aim is code that is easier to read and keep up.

Right now the tooltip goes through the ScreenUtils object for every geometric question. `ScreenUtils.getBoundsInWindow(anchorView)` gives the anchor rectangle, and `ScreenUtils.getScreenSize(builder.context)` gives the screen width and height. `ScreenUtils.getNavigationBarHeight(builder.context)` is subtracted in three of the gravity constraints. The companion constants ARROW_GAP, ARROW_WIDTH and SCREEN_MARGIN come from `ScreenUtils.dpToPx(8)`, `dpToPx(36)` and `dpToPx(56)`. Because the navigation bar call is wrapped across several lines inside nested `minOf` expressions, those maxHeight computations are hard to read. Nothing is wrong with the numbers. The problem is how the code reads, and the snackbar helper has the same problem with its dimension, color and drawable calls.

My plan is to use the extension forms that ScreenUtils exposes in the layout package and import them one by one. That way `anchorView.getBoundsInWindow()`, `builder.context.getScreenSize()` and `builder.context.getNavigationBarHeight()` each read as a property of their receiver, and the wrapped subtractions fit on one line. I could instead keep the object-qualified calls and only reformat them. But the snackbar side is moving to receiver-style calls such as `rootView.getDimension(...)` and `context.getColorRes(...)`, and mixing the two styles in one UI kit would be worse than either one alone.

The constants need care. The old helper was called `dpToPx`, and the extension I am switching to is `toDp`, which reads as if it converts the other way. Before I rely on it, I need to confirm that it does the same dp-to-pixel scaling and returns the same numeric type. ARROW_GAP feeds straight into float and int arithmetic in the bottom constraint, `height - anchorBounds.bottom - ARROW_GAP - offset - ...`, before the `.toInt()`. A change in type or scale there would quietly move the tooltip. If the name really is misleading, I should probably note that separately rather than hide it here.

Two factory names get clearer. `Anchor2.fromRatio(point.x / width, point.y / height)` becomes `findSector`, which says what it returns: the sector the anchor centre falls in. `Edge.fromValue` becomes `fromOrdinal`, which spells out that the styleable integer indexes the constants in their declared order: NO, LEFT, RIGHT, TOP, BOTTOM. That ordering now acts as a contract with the XML attribute values, so reordering the enum later would break styled tooltips. Edge also loses its `internal` modifier. I need to look at whether anything in other modules now sees it, and whether that wider visibility is intended. Call sites of the old names elsewhere in the project still need a look so nothing keeps referring to `fromRatio` or `fromValue`.

In the snackbar helper, the drawable getter is currently called through a single-letter name, `b`, whose purpose is unclear. It becomes `getDrawableOrNull` on the view. The "OrNull" part matters: `iconDrawable` is an exhaustive `when` over SnackbarIcon, and each branch may yield null. Whatever sets the icon must still handle that. The default `bottomMargin` parameter changes to the receiver form too and still uses `.toInt()`.

Tests should fix the behaviour, not the style. For a given anchor rectangle and screen size, the computed tooltip position and each gravity constraint's maxWidth and maxHeight should match the values from before. This is most important in the cases that subtract the navigation bar height. The constants should still equal the pixel values for 8, 36 and 56 dp at a known density. `Edge.fromOrdinal(0)` should give NO, and each later index should give the next constant. `findSector` should return the same sector as before for ratios at the corners and the centre of the screen.